On the legion members tab, a player who has not joined any legion gets no useful feedback. The game keeps asking the server for their own legion again, so the screen just keeps loading. Such a player should instead be told plainly that they are not in a legion.

When the my-legion response arrives, the handler stores `res.getLegion()` in `personalLegionBean` and switches on `index`. For tab 2, a non-null bean adds a LoadingView and requests the member data. A null bean does the same loading step but calls `legion_myLegion()` again. While `index` stays 2, every further reply runs this branch once more. For a player with no legion the server presumably keeps answering with no legion, so the client keeps loading and re-requesting with no end.

The fix for the null case is to show an `InfoDialogView` with the existing `nonLegionMember` text instead. I also set `index` to -1 so that any response still in flight no longer matches case 2. I am not retrying with a limit, because a missing legion is a normal player state, not a transient error.

Still to check: the comment above the switch should describe this new behaviour. I also need to see how case 2's LoadingView removal depends on `index`, so the dialog does not leave a stale loading view behind. A test should confirm that a null legion on tab 2 shows the dialog once and sends no further my-legion request.